The view annotations in CoursedetailsWebDescActivity look up view IDs through `R.ViewId.*`, while Android's generated resource class puts them under `R.id`. The same wrong nested class shows up across many screens. The references need to point at the standard ID class so the activities resolve their views again.

Right now every `@ViewInject` field in this activity names its ID through `R.ViewId`: back, share, comment, web_view, customerservice, tryuse and buy. Android's aapt generates view IDs into the nested class `R.id`, so `R.ViewId` probably doesn't resolve. Elsewhere the code also uses `R.ViewIds`. The related files show the same pattern in findViewById calls, switch cases and a generated view binding. The fix is to write `R.id.<name>` and keep each field name and its type unchanged. I'm not adding an alias class. A mirror class would still have to agree with the generated IDs, and `R.id` constants are what the switch statements and the binding lookups expect anyway.

For this file I only need to change the annotation arguments. Other activities need the same rename, including the `R.ViewIds` variant. I'll search the whole project for any leftover `R.ViewId` or `R.ViewIds`. The test is a clean compile, plus checking that this activity launches with non-null injected views.